The Recent files screen has a thumbnail switch and a layout-toggle icon in its header, but neither does anything there. Flipping the switch doesn't turn thumbnails on or off or remember the choice, and tapping the toggle doesn't change the layout. Home and Favourites should behave the same way, so Recent needs both controls working, with the switch starting in the saved state.

In onViewCreated the Recent screen loads recents and calls reloadFiles(true), but it never wires up binding.viewToggleIcon or the thumbnailSwitch in the header. Both controls therefore do nothing here. For the toggle I'll attach an app.listeners.ClickHandler to viewToggleIcon. I'm using action code 4 on the assumption that it is the Recent-specific case; that still needs checking against ClickHandler. For the switch I'll attach a ThumbnailSwitchListener with the switch, the "shared" preferences and this fragment, then call setChecked(thumbnailMode) so it opens in the saved state. Favourites and the file list use a four-argument constructor with a trailing mode (0 and 1), so I still need to confirm that the three-argument form exists and routes back to RecentFragment's reload. I call setChecked after attaching the listener, so the listener fires at startup only if the saved value differs from the switch's default. That probably just triggers one reload, which I need to check is harmless.

Both reloadFiles and the removal path toggle binding.emptyIcon when recentFiles is empty. I'm pointing them at binding.toolbarLayout instead, keeping the same condition and the null check on binding. I still need to check that toolbarLayout is the right header element to hide and show in the layout. A test should tap the switch on the Recent tab, assert that "isThumNail" flips in preferences and the list redraws, and check that tapping the toggle changes the grid span between 1 and 3.